Null-tolerant equality checks across the codebase go through several different helpers: ObjectChecks, Equality, CommonUtils and an unclearly named ts3.v. Each behaves the same, but readers have to check each one to be sure. LinkAccount.equals should compare its nullable fields through the one shared Kotlin runtime helper, so every equals reads the same way and the duplicate helpers can later go.

LinkAccount.equals casts the other object and then compares consumerSession, consumerPublishableKey, displayablePaymentDetails and linkAuthIntentInfo through ObjectChecks.areEqual, which is null-tolerant. Last it checks viewedWebviewOpenUrl with ==. The same job is done elsewhere by Equality.areEqual, CommonUtils.areEqual and ts3.v. I will swap all four calls here for kotlin.jvm.internal.Intrinsics.areEqual and add its import. That helper is the one the Kotlin runtime already uses for data-class equality, so it is probably on the classpath everywhere. I prefer it to picking one of the local helpers and spreading that one, because none of the local ones has a clear owner.

The meaning must stay the same. Two nulls count as equal, null against a value is unequal, and otherwise the result rests on the field's own equals. The final boolean comparison stays as it is. Other classes need the same swap, and once nothing calls them I can look at removing the old helpers. A test should build pairs of LinkAccount that differ in exactly one field, including null against non-null for the nullable fields, and assert that equals and hashCode stay consistent.